On the Me tab, logging out leaves the previous member's counts on screen: the badge numbers and the message count in the item grid. The customer-service entry also opens before the profile has loaded. Logged-out users should see no stale counts, and the service entry should wait for the profile.

Today onResume in Mefragment reloads the profile through getuserinfo when the user is logged in. When logged out, it only hides loginforphone and shows loginforregister. The four badge views, mBadgeView1 through mBadgeView4, keep whatever the last getuserinfo set, and so does the message number that mMeTitleAdapter holds. After a logout the old member's counts stay on screen. In the logged-out branch I will hide all four badges and clear the adapter's message number with an empty string. I could also reset the counts wherever logout happens, but onResume already handles the logged-out state. Doing it here also covers returning to the tab from another screen.

The "kefu" row takes its service address from account, which is filled by the last successful getuserinfo. If that call failed, account is probably null. So along with isLoginedGo, the row will also require account to be non-null. The test should pin down three things. First, with the server down, tapping the service row starts no activity. Second, once the server is back, a resume shows the badges. Third, after logging out and resuming, every badge and the grid's count view are GONE.